The coroutine effect classes, including the one that shows the error message as a toast and then clears filterState, implement the generic P4.e_2 interface as a raw type. That produces raw-type compiler warnings. The build should compile cleanly without them, and behaviour must stay exactly the same.

ShowErrorToastEffect extends I4.i_2 and implements P4.e_2 with no type arguments. Its invokeSuspend reads the COROUTINE_SUSPENDED marker into a local typed as H4.a, rethrows any failure through N3.u_2.E, then reads errorMessage from $uiState. Using the raw interface is what triggers the warning. I am supplying Object for all three type parameters. The erased signatures of the overridden invoke methods then stay the same, so dispatch and bridge methods do not change. Tighter arguments such as CoroutineScope are an option, but they would force edits to the invoke signatures and casts, which is more risk for no gain.

I am also switching the suspended-marker local to var. This is a style alignment only: the inferred type is still H4.a. The same edits belong in the sibling effect classes, and in the P4.h_2 implementer with its six arguments. Other raw implementers probably still need a look. A test should compile with raw-type linting enabled and confirm the toast-then-clear behaviour is unchanged.